The menu screen's code has cleanup debt that makes it harder to read and keeps producing compiler warnings. Almost every level-button and mode-button click handler declares a `Context` local from the clicked view and never uses it. In the setup code, the header layout that gets hidden on small screens is held in a variable called `lockFrame`, although it is the title bar. I want those unused locals gone and that variable named for what it holds. Nothing visible should change: same button colours, same locked-level checks, same header hiding.

In the setup code, the activity looks up `R.id.titlel` when the longer screen side is at most 320 pixels. If the lookup does not return null, it sets that view to `View.GONE`. The null check exists because only one of the two layouts contains that id. The variable holding the result is called `lockFrame`, which suggests a lock overlay when it is really the title header. I'll rename it `titleFrame` and leave the null guard, the comparison and the visibility call exactly as they are.

The click handlers are `l1Clicked` and `l10Clicked`, the guarded `l2Clicked` through `l7Clicked`, and `multiClicked` and `singleClicked`. Each one starts by assigning `buttonView.getContext()` to a local `context` and then never reads it. The rest of each handler calls `refreshLevelButtons()` or `findViewById` on the activity and sets background colours, so the local is dead code. It looks copied from one handler to the next, and each copy is an "unused variable" warning. In `multiClicked` and `singleClicked` I'll also drop the blank line that followed the declaration so the method body doesn't begin with an empty line.

I'm keeping the `View buttonView` parameter on every handler. These methods are probably wired up through `android:onClick` in the layout XML, which requires a public method taking a single `View`. Removing the parameter would break that binding at runtime, not at compile time, and that is a much worse failure than a warning. I'm also not merging the near-identical level handlers into one shared method, even though the repetition invites it. That would need layout changes and goes beyond a tidy-up.

Edge cases are minor here. `getContext()` on a view has no side effects, so dropping the calls cannot change behaviour. I still need to check each handler to confirm that nothing further down refers to `context`, for example a Toast for a locked level or an Intent. Any such use would stop compiling once the declaration is gone. If a handler does use it, I'll pass `this` from the activity or keep that one declaration. In the level 3 through 7 handlers the indentation inside the `if` blocks is uneven. I'll leave it alone so this change stays focused.

There is little logic to pin down in a test. The main check is that the file compiles without the unused-variable warnings. A light UI test could confirm that tapping an unlocked level turns its button green, and tapping a locked one does nothing. Another could confirm that single and multi swap their highlight colours. A third could confirm that on a small-screen configuration the title layout is gone, or that the other layout, which lacks the id, still inflates without a crash.